The pair comparator depends on an oddly named helper, execPendingActions.$values, whose purpose is unclear from its name. Sibling comparators also call helpers with unclear names. Comparisons should go through the standard Kotlin comparison utility, so readers can see what each comparator does and helpers are used consistently.

PairSecondComparator takes two kotlin Pair objects and casts their second components to Long. It passes the second argument's value first, so pairs sort by their second value, largest first. It delegates to execPendingActions.$values. That name says nothing about comparing. The call site suggests it is a null-aware compareValues, but I can't confirm that from this file alone. The thread id comparators have the same problem with runtime.Comparisons. I'll point all of them at kotlin.comparisons.ComparisonsKt.compareValues, which is well documented. It handles null (null sorts lower) and otherwise uses compareTo.

I keep the swapped argument order, which is what gives the descending result. The unchecked casts to Pair and Long stay too, so other element types still throw ClassCastException. Other oddly named helpers, like markState in the availability class, probably need the same treatment, and I still need to check them. A test should sort pairs with mixed second values and expect descending order. It should also cover equal values and a null second component.